The printing code no longer compiles against the updated dependencies. The Result library now ships runSuspendCatching in its coroutines package, and the regenerated PosLink API models use different parameter names and types for print requests. The print path needs to build again and keep sending the same receipt content, so the SDK can ship on the newer versions.

Right now PosLinkPrintingApiImpl imports runSuspendCatching from the root of com.github.michaelbull.result. It builds PrintRequestDto with a `model` argument, PrintModelDto with `templateRows`, and HeaderCellDto with `weight` passed straight through. After the dependency bump, runSuspendCatching lives under the coroutines subpackage. The generated DTOs now expect `printModel` and `rows`, and HeaderCellDto's weight is probably a Double now, so every one of these call sites fails to compile. I'm keeping the existing mapping functions, toPrintModelDto and the TableHeaderCell.toDto extension, and only updating the import, the named arguments and the conversion. I convert the weight with toDouble() at the mapping boundary so the public TableHeaderCell type doesn't change for SDK users. Adding a wrapper or a typealias would only hide the drift in the generated code.

The same import move and renamed parameters show up elsewhere too, such as the exponentialBackOff options and the payment stream arguments in SsePaymentStateChangeUpdater, so other call sites probably need a look. runSuspendCatching should still rethrow CancellationException. A test should check that the print request carries the terminal and store ids, that rows map in order, and that header weights keep their values after the conversion.